The ART4 PrintMargin setting accepts two comma-separated values for the x and y margins, but only the first is used, for both. The second value should set the y margin, so printouts can get different horizontal and vertical margins. A single value should still apply to both.

In ART4Driver, PrintMargin is read through pm.getProperty with a two-element default of "1410" and the "," separator. The loop that fills pageMargin then parses s[0] for both indices, so whatever the user gives as the second value is dropped. That is the whole bug. The fix is to index by i. Some users probably wrote a single value in PrintMargin and expect it to apply to both axes, and the returned array may then have only one element. So I fall back to s[0] when i is at or past s.length. That keeps single-value configs working and avoids an out-of-bounds error.

VfrART4Driver has a copy of the same loop over sPaddarss with the same bug, so it needs the same correction. Its nearby comment needs the same rewrite too. Tests should pin three cases: "a,b" gives distinct x and y, a lone value fills both, and the default still gives 1410 for each.